The models that carry JSON field names, such as the boost training body, the weight push body, the user account classes and the workout remote configs, each mark their wire names with a JsonName annotation. That annotation comes from several different packages (ma, json, serialization), so the project has no single naming convention. The models should use Gson's standard field-name annotation so that the JSON library in use reads the snake_case keys directly. Every wire name, including the "_boost_type" and "_boost_scene_type" markers on BoostTraining, must stay exactly as it is.

Right now BoostTraining imports JsonName from ma and puts it on each constructor property, on the nested Detail and DetailPage classes, and on the private boostType marker field, which holds BoostType.Training and lets the subtype be told apart when read back. The other model files import a JsonName of the same name from ma, json or serialization. Three sources for one concept is the real problem. Whether Gson reads any of these annotations probably depends on adapter code elsewhere, and that still needs a look. I would rather have the models rely on com.google.gson.annotations.SerializedName, which Gson honours without extra setup.

The change here is mechanical: swap the import and replace each annotation one-for-one, keeping every string identical, "_boost_type" and "_boost_scene_type" included. I considered keeping a project-local annotation and mapping it through a naming strategy. That would keep the indirection and still leave three packages to reconcile, so I am not doing it. The no-argument constructors on BoostTraining, Detail and DetailPage stay, as do the nullable types and the private visibility on assetName, status and statusV2. Private fields still serialize under Gson because it reflects on fields.

The private boostType is an edge case. It is a property initialized in the class body and is not a constructor parameter. Gson populates objects through the no-argument constructor (or field reflection), so its value has to come out as "_boost_type" on write, and whatever reads it back must still find it under that key. After this, the JsonName declarations in ma, json and serialization may have no users left, and any adapter that looked for them needs checking. A test should round-trip a BoostTraining through Gson. It should confirm that the output keys match the strings here, including both underscore markers, and that nested detail and detail_page values come back equal. The same round-trip check is worth doing on UserInfo and the workout configs.